Tests share the app's process-wide user helper, so a test can inherit a token, cached lists or a location left by an earlier test. Today each test class guards against this in its own way. Every test should start clean, like a fresh app process.

Right now the reset is scattered. Seed.freshProcess nulls the static HELPER field on UserInfoHelper, but only HomeListsTest and DetailAndQuotaTest call it. AccountJobsTest calls exit on the helper before each test. MapAndLocationTest sets the location to null by hand. Any other test that forgets one of these inherits whatever the previous test left in the singleton. Every one of these classes already uses the Backend rule, and its before() runs ahead of each test. So the reset belongs there: clear HELPER through ReflectionHelpers before the server starts. The next getHelper call probably builds a fresh instance.

With that in place, the per-class workarounds can go. That means freshProcess and its imports, the @Before in AccountJobsTest, and the cached helper field in AccountJobsTest. That field has to go regardless. It would hold an instance captured before the rule resets HELPER, so its calls would have to switch to UserInfoHelper.getHelper(). The null-location line in MapAndLocationTest goes too. Clearing the static field does not touch anything stored on disk, such as the LocalStore token, so I still need to check that state does not leak between tests. The existing assertion that getLocation is null without a fix, and the null-token checks, should keep passing with the reset in the rule.